The splash screen helper releases the splash in an awkward and fragile way. It holds an object of an unclear type, reads a field from it, casts that field to MainActivity and clears a flag on the activity. If the field is anything else, the cast crashes. The same block is copied into all three image branches. The helper should just report that the splash can end, without knowing activity internals. Callers also need to know whether a cached splash config ends by itself after its delay.

Today `splashHolder` is typed as `androidx.recyclerview.widget.u?`, a name whose purpose is unclear. All three branches repeat the same block: they take `holder.b`, cast it to `MainActivity`, and set `enabled` to false if it is true. The three branches are a successfully decoded cached bitmap, a failed decode that falls back to `R.mipmap.splash_screen`, and the default image. The hard cast is where it breaks: any other holder content throws. The helper also depends on MainActivity's flag. That ties it to one way of ending the splash, while the activity probably now keeps the system splash up through its own `keepSplashScreen` state. I'll make `splashHolder` a `(() -> Unit)?` and call it in each branch. The activity then decides what releasing means. I prefer this to keeping a typed MainActivity reference, even though `splashActivityRef` already exists, because a reference would still leave the helper reaching into activity state. When the holder is null, nothing happens, the same as now.

The old `if (enabled)` guard made repeat calls harmless. A lambda has no such guard, so whoever assigns `splashHolder` must supply an idempotent callback, and I need to update those assignment sites. The cached config has no auto-launch field, so I'll add a `CachedSplashConfig.autoLaunch` extension that returns true for every config. A test should check that each of the three branches calls the callback exactly once, that a null holder is tolerated, and that `autoLaunch` is true.